In the compressed-file recovery list, choosing a time filter such as the last 7 days still restores the launch-time free-export marks. The free marks then land on rows that are not the first items of the default list. The photo list has the same problem with its format filter. Any active filter should clear the marks.

When a filtered list arrives, the zip list activity restores the free count from the intent only when sort, size and format are at their defaults. Instead of checking the time filter, it checks a field called firstEntry. That field starts as true and does not reflect the time selection, so a time filter alone still calls initFreeNum(). I'll read the "all time" checkbox, timeAllCheck.isChecked(), directly. The UI state is the real source of truth, which is better than keeping another flag in sync. Once nothing reads firstEntry, I'll drop it. Other references to it still need a look.

The photo list has a matching gap: its check leaves out formatFilter. I'll add formatFilter.equals("全部") there and fix its comment. For tests, the zip case should pick ck_time_7 so that one of two archives remains, then recover and expect adDialog. The photo case should pick ck_format_png and expect adDialog, with no exported file.